When face comparison or face registration fails in the face liveness screen, the user is told nothing. A network error or a malformed server reply (for example, one with no usable "res" field) is only logged. The screen stays open with no feedback, so the user cannot tell whether to wait, retry or give up. Each failure should show a short message that says which operation failed, comparison or registration.

Right now `FaceLivenessExpActivity` posts the captured face with OkHttpUtils, once for recognition and once for registration. In both `onError` callbacks the only thing that happens is a `Log.d` line. In both `onResponse` handlers, a `JSONException` from `new JSONObject(s)` or `jsonObject.getBoolean("res")` is caught and only printed with `printStackTrace`. Nothing closes the activity on those paths, so it sits there silently. The existing comments even describe this: the activity stays open and nothing is shown to the user.

The activity already uses `ToastUtils.showToast(mContext, ...)` elsewhere. The smallest fix that fits is to raise a toast at each of the four silent failure points: "人脸对比失败" for recognition and "注册人脸失败" for registration. I'm keeping it a toast rather than a dialog or closing the screen. A toast leaves the retry flow as it is, and the rest of this file already gives feedback that way. `CollectionSuccessActivity` has the same two requests with the same gaps, so it should get the same two messages for consistency. I'll also reword the comments in both places so they no longer claim the user sees nothing.

One edge case: `onError` probably runs on the main thread with this library, but that still needs a check before I rely on the toast showing. A test should fake a network failure and a response missing "res" for each request. It should check that the matching message appears and that the activity stays open. It should also check that a successful response still follows its current path.